The group member adapter's mode and type are passed and compared as raw integers (0, 1, 2) at call sites like the toolbar toggle. Readers can't tell which mode a number means, and a wrong number compiles silently. Callers should use named modes so intent is clear.

In ToolbarClickListener the toolbar button acts as a toggle. If memberAdapter reports mode 1, it calls observeMembers and refreshEndMenu on groupMemberActivity and returns. Otherwise it calls changeMode(1) on the view model's adapter. A null adapter always goes to the else branch. Nothing here says that 1 means edit. The same literal shows up in the group-or-pin listener and the member fragment. Mode 0 is used in the member status handler, and a type of 2 is passed to the constructor in the admin settings screen. I want named values on ProfileMemberAdapter: Mode.EDIT for 1, Mode.NORMAL for 0, and Type.EDIT_ADMIN for the type 2.

I'd rather use nested names on the adapter than loose integer constants in each caller. Then getMode and changeMode can take only those values, and the compiler rejects a stray number. The toggle logic and the null checks stay exactly as they are. Only the comparison and the argument change. I still need to check every getMode, changeMode and constructor call across the project, including DEFAULT_MODE in the fragment and the Kotlin import the status handler will need. A test should confirm that the toggle flips into EDIT from non-edit, and that pressing it again while in EDIT re-observes the members instead of changing the mode.